The camera-adjustment test reads and filters the portal's full received log itself. Other device tests are moving onto one shared service-run helper, and this test should get the portal's received entries of a kind from that same place. Then each test does not keep its own copy of the parsing and filtering.

Today the helper in CamerasSettingTest fetches "/admin/received" through StandIns.portal. It parses the reply as a JSONArray, walks every entry, keeps those whose "kind" is "cameraAdjust", and turns each into "query user". UploadTest and DateSyncTest now go through MainServiceRun, which already marks how many received entries existed when a run began. It probably offers a received(kind, from) query, since UploadTest calls it with "verifyUpload" and 0. Using that helper removes the duplicate loop and the JSONArray import here.

I pass 0 rather than the run's mark so the result stays the whole log filtered by kind, the same as the current loop. That keeps existing assertions on the adjustments list valid. I still need to check that received returns entries in the portal's order and that optString("user") behaves the same on the objects it hands back. The tests should still see the same ordered "query user" strings after each adjustment.